When someone taps the button on the guide's last page, the login screen opens. But the guide's running countdown can later open login a second time, leaving a duplicate screen on the stack. Tapping the button should open login exactly once, and the countdown should then do nothing more.

The guide screen probably runs a countdown that moves on to login by itself. The button on its last page, btn2, also starts LoginActivity directly. If the countdown is not stopped or guarded when the button is tapped, both paths fire, and a second LoginActivity appears after the timer ends. I still need to check how the countdown is wired in GuideActivity. The fix likely belongs there: stop or ignore the timer once navigation has happened, rather than relying on a `finish()` that may not cancel it.

The test should cover the whole sequence. It waits for the pager to have its three pages, then grants fine location, since that path probably checks the permission. It taps btn2 and asserts that the next started activity is LoginActivity. It then sleeps past the countdown and idles the main looper. Finally it asserts that no further activity was started, which pins down "exactly once".